The category screen crashes instead of showing an error when the server returns a category response that parses but cannot be used. Examples are one with no data, or one with fewer than five categories. Today only a JSON parse failure shows the "服务器繁忙请稍后重试" panel. Any category response the screen cannot build its pages from should show that same server-busy panel with the same retry action as a network failure.

In the response callback, the JSON is parsed with Gson inside a try block. On success, a runnable is posted to rgCategory that calls initFragment(categoryBean). The catch only covers the parse. initFragment loops five times and calls bean.getData().get(i), so a null data list or fewer than five entries throws a NullPointerException or an IndexOutOfBoundsException. That exception is raised inside the posted runnable on the main thread, outside any try, so the app crashes.

The fix is to move the try into the posted runnable so it wraps both the Gson parse and the initFragment call. That way one catch covers malformed JSON and an unusable tree, and the server-busy panel appears in both cases. The alternative is to keep parsing on the background thread and add explicit size checks before posting. That would duplicate knowledge of initFragment's requirements. Catching around the actual use covers whatever initFragment touches.

The catch still posts the ExceptionUtils.showException call through llException, with the retry listener calling getDataForNet. That keeps the panel behaviour the same as before. Parsing now happens on the UI thread, which is acceptable for a small category payload. The comment on initFragment should now say that the caller turns the exception into the server-busy panel. A test should feed responses with malformed JSON, no data, and four categories, and check that each shows the server-busy panel without crashing and that retry refetches. Five valid categories should still build the fragments.